On the stock combination list screen, the loading spinner shown during the first load can stay spinning after the list data has arrived. The swipe gesture is disabled, so users cannot dismiss it themselves. The spinner should stop once the stock pool data is received.

In the fragment's setup, the refresh indicator on mSwipeRefreshLayout is turned on and the swipe gesture is disabled, so only code can ever turn it off. The comment there says loadMore switches it off. The onSuccess callback that receives the StockPoolsNewEntity only cancels the dialog through UiShowUtil.cancelDialog and then refills the list in place. So the stock-pools response never stops the spinner. If that response is the one the user is waiting on, the indicator keeps spinning.

I plan to call setRefreshing(false) right after cancelDialog in that onSuccess, before the null check, so an empty or null entity also ends the spinner. I will update the setup comment to say the load responses turn it off. The failure callback probably needs the same treatment, and that still needs a look. A test should check that the indicator is off after a successful response, including one with a null entity.